Going through a tournament round leaves textures loaded. After each fight, and when the tournament bracket screen comes back, the loaded textures are never released, so managed textures pile up round after round. The fight and the bracket should free every texture they load, so that long tournaments do not leak memory.

In the tournament test the player wins the first fight, lands back on TournamentScreen, and the bracket reads "Won". Then a lost fight brings it back with "Won", "Lost". Nothing checks what stays in memory across that loop. The probable cause is that the fight screens and the bracket screen, once left, never dispose the Texture objects they created, so each round adds more. I want the count of managed textures after returning to the bracket to equal the count the last time we were there. That is a cleaner check than counting per screen, because the same bracket screen appears at both points.

The fix itself belongs in the screens' dispose or hide paths, and those still need a look. Shared assets must not be freed twice. In the test, I record Texture.getNumManagedTextures() once the first "Won" bracket shows, and assert it is unchanged after the next fight and bracket. The other suites get matching checks on the menu, fight and scores screens.